The getter for the API mode preference falls back to a hard-coded "prod" string literal. Elsewhere, API mode values probably come from shared app constants. The default should use that same shared definition, so it cannot silently drift from the values the rest of the app compares against.

Right now the apiMode property on SharedPrefsUtils reads "api_mode" from preferences. When nothing is stored it defaults to the literal "prod", and it turns a null result into an empty string. Other code probably checks the mode against a constant for the production value. If that constant ever changes spelling, this default would disagree with it, and a fresh install would end up in an unrecognized mode. I'll point the default at AppConstants.PREF_API_MODE_PROD and import AppConstants. Keeping the value in one place is better than adding a second literal or a private constant here. I still need to confirm that constant exists and equals "prod", so existing stored values and behaviour don't change.

I'm leaving the "api_mode" key literal and the empty-string fallback on null as they are. The setter stays untouched. A test should confirm that with no stored value, apiMode returns exactly the production constant.